The composable code still runs on a home-grown runtime layer under app.compose.screens, with types like Composer2 and ComposerImpl. It should use the real androidx.compose.runtime types instead, so that these functions work with the standard Compose runtime and its tooling. The private shim can then be dropped, and there is no longer a second, diverging copy of the runtime to keep in line.

ProductImage takes a Composer2 and casts it to ComposerImpl before it calls startRestartGroup, changed and shouldExecute. The app.compose.screens layer stands between this code and androidx.compose.runtime.Composer. I want the parameter and the cast to use Composer directly. After that the cast only checks that composer is not null. I keep it anyway so the body stays the same as the other migrated files, such as BrandLogo and LoadedContent.

The real Composer.shouldExecute takes its arguments in the other order from the shim's: first the boolean "parameters changed" check, then the int skip flag. Here the call must become shouldExecute((dirty2 and 0x93) != 146, dirty2 and 1). If I only swap the types, it won't type-check. The same flip is needed at every call site across the migrated files. Other shim members need mapping too, probably: Composer.Empty for the empty marker, RecomposeScopeImplKt.updateChangedFlags, updateScope on the scope, getCompositeKeyHashCode. The masks and the 146 comparison stay as they are. A test should render ProductImage twice with the same url, modifier and state and check that the body is skipped. It should also check that changing url re-runs the body.